The download detail screen's binding no longer matches the model classes it reads. DownloadDetailViewModel and StorageInfo now use descriptive names: the storage holder, the downloading flag, the MD5 and SHA-256 hash states and results, and the storage free space. The binding still uses the old generic names (storageInfo, showControls, primary/secondary state and result, freeSpace), so it does not compile. Update the binding to use the current names, with no change in behaviour. The downloaded-size text should keep its format and be produced by the platform's standard file size formatter.

The binding does two jobs. Its click handler, for id 2 and for the other branch, takes the view model's StorageInfo, marks a calculation state as CALCULATION, calls notifyPropertyChanged (23 for id 2, 13 for the other branch), then builds a task and subscribes to it. Its executeBindings pass reads the same StorageInfo under several flag masks to get the two result strings, the two states and the free space value. It also reads the view model's ObservableBoolean for the controls container. Each of these reads uses an identifier that the model classes no longer declare, so the file fails to compile.

The model classes now name things by what they hold. The view model's StorageInfo field is details, and the flag that gates the controls is downloading. On StorageInfo, the "primary" pair is now md5State and md5Hash, the "secondary" pair is sha256State and sha256Hash, and freeSpace is storageFreeSpace. I am mapping primary to MD5 and secondary to SHA-256. That pairing must follow the notify ids and masks already in the binding: field 13 goes with the primary state, the 0x4800c mask with the primary result, and 0x6000c with the secondary result. If I swapped them, the MD5 progress view would react to the SHA-256 state, and the compiler would not catch it because both are the same type.

I am keeping every property id, mask and branch structure exactly as it is. The id 2 branch still sets the state it set before (now called sha256State) and still notifies 23, and it still creates a SizeCalculationTask. The other branch still creates ChecksumTask(viewModel, 0) and notifies 13. Renaming the local variables too, for example primaryResult to md5Hash, would make the code clearer. But it also makes a mistake harder to spot, so this step changes only the field accesses. The existing comments that say "primary state" still describe the same slot, and I can refresh them later.

For the downloaded counter text, the String.format call currently formats its sizes through SizeUtils.formatFileSize. I am switching it to android.text.format.Formatter.formatFileSize, written out in full so it cannot clash with any other Formatter import. The arguments stay the same: context with downloadedBytes, context with 0L, and Integer.valueOf(0). The R.string.detail_downloaded_format template is also unchanged. The platform formatter may produce slightly different unit text from the helper, and I still need to check that in a locale or two. SizeUtils is probably gone or being phased out, and the platform call removes that dependency.

I still need to check some edge cases. Every read keeps its null guard: when viewModel or storageInfo is null, the result strings and states become null and freeSpace becomes 0L, as before. The click path assumes viewModel.details is never null once the view model exists, which is the same assumption the old storageInfo access made. I should confirm that details is created eagerly. Any XML layouts or other bindings that use the old names through data binding expressions also have to move in the same change, or the generated code will break somewhere else.

A test should set fields on a StorageInfo inside a DownloadDetailViewModel and check the result. Setting md5State to CALCULATION and notifying 13 should show the first progress view. The SHA-256 path through id 23 should do the same for the second view. The md5Hash and sha256Hash strings should land in their own text views. storageFreeSpace should drive the free space display. When downloading is false, the controls container should hide. The counter text for a known byte count should match what the platform formatter returns.